The Fabric player-action tests cover only a few of the mod's items. Most of the things a player does with the mod's items are never exercised as a player would do them through the console's ! lines. That includes barbing darts with the kit in the inventory, recalling darts with the whistle, pocketing a mob and letting it out, crafting plain and barbed darts (and the barbedDarts config switch), eating moon jelly and golden tomatoes, the pocket critter, captured sounds, health bars, photographs and placing the mime block. Any of these could break on Fabric unnoticed. I want end-to-end tests for each of them.

Right now PlayerActionsTest starts one InProcessGame with standin.fabric.FabricLaunch, attaches FabricProbe and then just waits a tick. The per-test setup empties the hands and inventory and ends cooldowns. The existing tests cover a handful of item jobs. Many of the mod's items are never used through the ! console, even though that is the path the README describes for players. I want one test per item job, each driven by the same commands a player would type, and each checked on what the console prints or on what FabricProbe can report: item counts, effects and blocks.

Two things in the harness get in the way. First, no client answers the mod's handshake in this setup, so with requireClientMod on, the player is probably treated differently from a real modded client. Setting requireClientMod to false once in start() keeps the player in the same state everywhere. That replaces the one-tick wait, because running a command already advances the game. Second, the golden tomato only feeds a hungry player, and nothing in the test can make a player hungry. I am adding a small helper in the fabric package, PlayerActionsProbe, loaded through InProcessGame.probe like FabricProbe. It grabs the server on the next END_SERVER_TICK and reads or sets the first overworld player's FoodData. I keep it separate from FabricProbe rather than extending that, since it exists only to serve these tests.

Slot numbering is the main trap. In the player's inventory screen, hotbar slots 0 and 1 are slots 27 and 28. In the crafting table menu there are 46 slots: 0 is the result, 1 to 9 are the grid, and 37 to 45 are the hotbar. I note this in comments so the click sequences stay readable. Crafting has another edge: with barbedDarts off, no result may show at all, so I assert that no "slot 0: " line is printed. Then I turn the option back on and expect four barbed plain darts. The config is reset in a finally block so a failure cannot leak into other tests, and the same goes for sneaking in the photograph test.

Timing needs care. Darts fly and whistles recall over several ticks, so I wait 30, 40 or 60 ticks before checking counts or whether a mob is still there. The pocket critter hops at random. Rather than assert one move, I loop up to 20 rounds of 20 ticks and close the screen each round. The test passes once slot 27 no longer shows a pocket item. For the golden tomato, the first use at full food must fail. After setting food to 10, eating takes 32 ticks and leaves food at 16.

Several jobs depend on entities the mod spawns. I create them with the mod's own commands: the "/fwip dart hit" subcommands, "soundtax make" and "healthbar loose", and "critter pocket". Then I interact with fwip:floating_note, fwip:health_bar or fwip:photograph by selector. Whether a mob is gone is checked through "!interact" printing "No entity was found", which avoids needing a new probe call for entity presence.

What the tests should pin down is each player-visible outcome. The barbing kit marks darts [fwip:barbed] and shows wear on the cursor. The whistle brings the porcupine dart back into the inventory. The pocket dart removes the rabbit and later lets it out. Moon jelly gives night vision. A captured sound plays and then cools down. Snapping a health bar kills the cow. A photograph hangs on stone. The mime block ends up at the placed position.